When an attachment or byte-array string given to ARDeserializer has no ";" separator, parsing fails with an out-of-bounds exception instead of skipping the missing fields. Malformed or truncated input should be tolerated, and a string with no separator should fall through the same way other incomplete input does.

In ARDeserializer, the attachment parsing and the byte-array parsing both find a separator with indexOf(";") and then guard the substring with endPos < length(). indexOf returns -1 when there is no ";", and -1 is always less than the length. So the guard passes and substring(0, -1) throws StringIndexOutOfBoundsException. The intent of the check is clearly "a separator was found", so the fix is to also require endPos >= 0 wherever this pattern appears. That covers both levels of the attachment path, the original size and then the compressed size, plus the length field in the byte-array path.

I keep the existing upper-bound check as it is, so in the attachment path original and compressed still default to 0 when a field is missing. The second indexOf in the byte-array path probably needs the same guard. I should look at its check before I finish.

Tests should cover an attachment string with no ";", one with only one ";", and a byte string with no ";". Each should parse without throwing. A well-formed string should still give the same sizes and file name as before.